The route-planning callbacks in the send-order screen still use placeholder parameter names like arg0, which say nothing about what the value is. The driving-route handler, which sets the delivery distance and price, is hard to read because of this. The parameters should have meaningful names, matching the cleanup being done in the other activities, with no change in behaviour.

The four route-result callbacks, onGetBikingRouteResult, onGetWalkingRouteResult, onGetTransitRouteResult and onGetDrivingRouteResult, each take a parameter named arg0. Only the driving one has a body. It dismisses mDialog first, returns early if the result is null or has no route lines, and otherwise takes the first route line's distance in metres. It stores that in distance as kilometres (temp / 1000.0) and calls calculateMoney with distance and weight. The name arg0 hides the fact that this is the search result. I'll rename it to result in all four callbacks so they stay consistent. The other activities use the same convention (statusCode, headers, result, and parent, view, position, id).

This is only a rename. The dismiss-before-check order, the null and empty guard, and the metre-to-kilometre conversion all stay exactly as they are. Every use of the parameter inside the driving callback has to change with it, so nothing still points at the old name. Because behaviour is unchanged, no new test is needed. A failed search should still close the dialog, and 4321 m should still give 4.321.